The spark server-stats record calls its mean ms/tick value `mspt10s`. That name puts the sampling window in front of what the number measures, and it does not match `msptMax` beside it. Rename the field so the mean reads as a sibling of the max. Callers that display these stats should use the clearer name.

Right now `SparkServerStats` has four fields: `tps10s`, `tps1m`, `mspt10s` and `msptMax`. Both ms/tick values come from the same 10-second poll. `mspt10s` holds the result of calling "mean" on it, and `msptMax` holds the result of calling "max". The TPS fields really do differ by window (10 s versus 1 m), so naming them by window makes sense. The MSPT pair differs by statistic, so the window suffix on the mean is misleading and hides the pairing with `msptMax`. I'll rename it to `msptMean` and leave the local `mspt10s` variable alone, since that variable does refer to the 10-second window object.

The KDoc reference needs updating to `[msptMean]`, and the named argument in the constructor call needs the new name. The class is a data class, so the rename leaves the generated `component3` unchanged but changes the `copy` parameter name. Every caller that reads `.mspt10s` or passes it by name elsewhere in the project still needs a look, for example formatting or display code. There is no behaviour change, so compiling those callers is the main check. A test could build `SparkServerStats` with `msptMean` set and assert that the formatted output still shows that mean value.